In the order detail screen, the basket container, the basket label and each product row set their layout params with the bare numbers -1 and -2. One of these spots has a comment explaining that they mean match-parent and wrap-content; the others have nothing. We want these sizes written so they read as what they are without a comment. Layout behaviour must stay the same. This is part of a wider cleanup of magic numbers across the app.

In OrderDetailActivity, getBasketContainer builds a LinearLayout with LinearLayout.LayoutParams(-1, -2) and a 10dp bottom margin. The basket label view and the inflated product row also use LayoutParams(-1, -2), and the product row adds a 10dp top margin. Only getBasketContainer carries a comment translating -1 and -2. To read the other two, someone has to know Android's sentinel values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are exactly -1 and -2, so the runtime result stays the same. The comment then only needs to say why 10dp is both the bottom margin and the side padding.

I'll use the named constants on LinearLayout.LayoutParams rather than a local alias. The same cleanup elsewhere swaps 26 and 23 for Build.VERSION_CODES, swaps 1 for Engine.CHECK_VOICE_DATA_PASS, and gives OrderAdapter named view types, so leaning on the platform names fits that pattern. Since both constants are inherited from ViewGroup.LayoutParams, either spelling compiles; the LinearLayout one matches the constructor being called. The margins, the padding and the apply blocks stay as they are. There's no logic to test here. A quick visual check that baskets still span full width with the 10dp spacing would be enough. I should also search the file for any other bare -1 or -2 layout params I haven't caught.